The banner adapter's indicator setup no longer compiles against the current indicator library: the navigator's adapter cannot be assigned as a Kotlin property. It needs to build again, and the indicator dots must still track the number of banners shown.

Right now I build the navigator, set its colours, then assign a `CommonNavigatorAdapter` through Kotlin property syntax, `navigator.adapter = object : ...`. Kotlin only offers that syntax when a Java getter and setter pair up with matching types. Probably the navigator class in the library version we now build against no longer exposes such a pair for the adapter, so the assignment no longer resolves. Calling `setAdapter(...)` directly depends only on the setter, so it works whichever way the getter looks. I'd rather do that than cast the navigator or change the dependency.

Behaviour stays the same. The object still returns `getShowingCount()` for its count and null for title views and indicators. A null `mContext` still throws from the force-unwrapped colours and dimensions. The same change is needed in the other banner adapter, and the TickerView calls (`preferredScrollingDirection`, `characterLists`) need direct setters too. The Java load-more adapters and the WeChat mini-program constant also have to move along with this library update. A check should confirm that the project compiles and that the dot count equals `getShowingCount()`.